The same "pull the list up to load the next page" touch helper is copied into several test classes: the flow, train, sign and install tests. The copies have drifted in small ways. I want one shared helper that every test uses, so gesture changes happen in a single place.

Right now FlowTest and TrainTest each have a private pullUp(XListView), SignTest has a private pullUp(ListView), and InstallTest has a package-level pullUp(ListView). Each one sends a DOWN at y 460, MOVEs upward in steps of 50 from 410 to 10, and an UP at 10. The only real difference is that InstallTest's version also calls settle() at the end. The base class AppTest already has the matching pull-down helper, so the natural home for this one is a protected static pullUp(ListView) next to it. Taking ListView as the parameter covers the XListView callers, assuming XListView extends ListView. That needs checking.

I'll leave settle() out of the shared helper so it only dispatches touches, the same as the pull-down one. The two InstallTest call sites then call settle() explicitly. Each test class drops its local copy and its SystemClock and MotionEvent imports, and AppTest already imports them for the pull-down helper. The existing load-more assertions, such as the row counts in InstallTest, should pass unchanged, which shows the gesture behaves the same.